The chat UI code refers to its rows through the chat model type `BaseChatItem`. That type is being renamed to `BaseChatMessage` in the models package. The holders, adapter, fragment and action dialog need to follow the new name so the project compiles. Chat behaviour must not change. Message state, layout alignment, long-press actions and pagination should all work exactly as before.

The base holder for chat rows is generic over the chat model type, `BaseChatHolder<T extends BaseChatItem>`. Its `updateState` and `updateLayout` take a `BaseChatItem` and read fields from it, such as `state` compared against 56 and `isFromMe`. Since the model type is becoming `BaseChatMessage` in the same package, I switch the import, the generic bound and both method parameter types to the new name. I leave the method bodies and the parameter name `baseChatItem` unchanged, which keeps the scope to a pure rename and avoids churn. The fields being read are presumably still on the renamed class, but that needs a check. I am not adding an alias or keeping a deprecated subclass. A clean rename keeps a single type name in the codebase.

Overrides have to move at the same time, or they stop overriding. `PhotoMessageHolder` and `GiftMessageHolder` both override `updateLayout` and must take `BaseChatMessage` too. Beyond the holders, `ChatAdapter`'s type parameters, `items()`, `onBindViewHolder` and the long-click listener all need the new name. So do `ChatFragment.showMessageActionsDialog` and `ChatItemActionDialog`'s listener and `showWith`. The presenter's `getItems` and the model subclasses probably change as well. Holders for other message types, such as link messages, should be checked for overrides. There is no behaviour to test beyond a successful build and the existing chat tests passing.